The chapter and series models carry a second set of names for the same data. Chapter answers to groupId, url, target and index and has its own copy overload using those names. SeriesEntity has isResolved, url and savedAt. SeriesRecord stores name, path, url, savedAt and isResolved, with title as a copy of name. ParsedSeriesInfo also gets path, name, target and index. Readers must map each alias back to the real field, and named copy arguments are easy to confuse. Every caller should use the real field names everywhere, with no behaviour change in merging, cover updates, sorting, search or dialogs.

Right now the models expose two vocabularies. Chapter keeps seriesId, coverPath, volumeLabel and volumeNumber, but also has getters named groupId, url, target and index, and a copy overload that takes those names and forwards to the generated copy. SeriesEntity maps isResolved to titleLocked, url to coverPath and savedAt to createdAt. SeriesRecord goes the other way. Its constructor stores name, path, url, savedAt and isResolved, and title is only a @JvmField that mirrors name. PageMapper.toResult has to translate back, and reads request.name, request.path, request.url, request.isResolved and request.savedAt to build a SeriesEntity. The ParsedSeriesInfo extensions path, name, target and index add a third layer. The same field can be reached under two names, and "url" means a cover path on every type that has it.

I'll make the real names the only names. SeriesRecord's constructor becomes id, title, seriesKey, coverPath, createdAt and titleLocked, which matches SeriesEntity, so toRequest and toResult line up field for field. Title stays a @JvmField so Java code can keep reading it as a field. Label, which mirrors id, stays as it is. I could keep the aliases and only rename the record, but that leaves the Chapter copy overload in place. It overlaps the data-class copy, and with all-default parameters it is unclear which one a call uses. Dropping it means a call like copy(coverPath = ...) always goes to the generated copy. The seriesKey and volumeTitle extensions on ParsedSeriesInfo stay, since callers still read them. Source on Chapter stays too.

Every caller then needs updating. In CachedPageMerger, findGroup and findGroupByPath take seriesId and seriesKey. The locked-title branch copies with coverPath. The new SeriesRecord is built with title from seriesTitle, and the chapter copy uses seriesId, volumeLabel and volumeNumber. PageActionJob copies both the record and the primary chapter with coverPath. On the Java side, SeriesSortLambda calls getCreatedAt and compares titles, and the search filter and SeriesDialogs read title in place of name. ChapterProgress builds SeriesName from title. Other files probably use the old names as well, and the compiler will point to each one. Java reflection or string-based access would not be caught that way and still needs a look.

Behaviour must not change. A test should check that PageMapper round-trips a SeriesEntity through toRequest and toResult with every field but updatedAt intact, and that a createdAt of 0 or below becomes now. For the merger, I want a test that a locked-title series keeps its title and key and only fills a missing cover path from the cover comic. An unlocked series should get the canonical title and key. Chapters that already have the right series id, label and number should cause no write.